The dispatch code in the work-completion path of SwitchRunnable is hard to follow. The helper that kinds 6 and 7 call, the type of a work item's state, and the type of its output data all carry unclear short names. Anyone checking how a finished job moves from running to succeeded, or how blocked dependents get enqueued, has to look elsewhere to learn what those names mean. I want these references to use descriptive names so the state transitions can be read in place. Behaviour must stay exactly as it is today.

Today, kinds 6 and 7 of SwitchRunnable each call hay.e with the AtomicBoolean, Callback3 and Callable it holds, and the comment says they behave the same. In the completion branch, the current state comes from specDao.b(workSpecId) as a bpi. Next, x().a is called on the id. If the state is non-null and equals bpi.RUNNING and the outcome is a bow, one of two things happens. If workWrapper.a.e() is true, workWrapper.e() runs. Otherwise the spec is set to SUCCEEDED and the bow's payload, typed boi, is written with specDao.q. Then every dependent that is BLOCKED and passes dependencies.b is moved to ENQUEUED, stamped with the same currentTimeMillis, and added to workWrapper.i. The only trouble is readability: bpi, boi and hay.e say nothing about what they are.

I am doing this as a straight rename, not by adding comments or local aliases. The comments around this block already explain the flow, and the confusion comes from the type names themselves, which will show up anywhere else the types are used. The state type becomes WorkState and keeps its RUNNING, SUCCEEDED, BLOCKED and ENQUEUED constants. The output type becomes WorkData. The call in kinds 6 and 7 goes to DiffBuilder.invokeSafely with the same three arguments in the same order. The state checks compare with ==, so WorkState has to remain the same enum with the same constants, or those comparisons would quietly stop matching. Other uses of bpi, boi and hay.e probably exist across the project and have to move in step. Each declaration needs renaming rather than duplicating, and I still need to check every caller.

Nothing about control flow changes, so tests should confirm equivalence. A RUNNING spec with a bow outcome and a false workWrapper.a.e() should end as SUCCEEDED with its output stored. Only dependents that are BLOCKED and pass dependencies.b should become ENQUEUED, and all of them should carry one shared timestamp and appear in workWrapper.i. A missing state should change nothing beyond the x().a call. Kinds 6 and 7 should still hand identical arguments to the renamed helper.